Age calculations in the travel reporter are off by one day around leap years. Because they compare day-of-year numbers, someone born on or after 1 March can be shown a year younger on their actual birthday, or a year older on the day before it, depending on whether the birth year or the current year is a leap year. Ages should change exactly on the calendar birthday.

Both age helpers in TravelReporter subtract the birth year from the current year. They then take one year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamp the result with Math.max to 0. Day-of-year is not stable from year to year: 1 March is day 61 in a leap year and day 60 otherwise. So someone born on 1 March of a leap year fails the check on 1 March of a common year (60 < 61) and is shown a year too young for that day. The reverse happens too: someone born on 1 March of a common year gains the year on 29 February of a leap year. The fix is to compare the month first and, when the months match, the day of month, keeping Calendar and the existing clamp so each helper changes as little as possible. Moving to java.time would be cleaner, but it would mean a wider rewrite across every copy of this helper.

A 29 February birthday then counts as reached on 1 March in common years, because the month moves past February. The same day-of-year check appears in many controllers, reporters, presenters, the validator and the parser, and they all need the identical correction so ages agree throughout the app. The comment above the first helper needs rewording too. Tests should fix both dates and cover a 1 March birth in a leap year checked on 28 February and 1 March of a common year, a common-year birth checked on 29 February of a leap year, a 29 February birth, and a future birth date clamping to 0. How "now" is supplied to each helper still needs a look so these cases can be made deterministic.